The Builder in MyDialog is a small cleanup candidate. Its constructor parameter is misspelled as layoutTd when it means a layout resource ID. Its view lookups also carry redundant (TextView) casts that current findViewById no longer needs. This makes the dialog code harder to read and maintain. The goal is clearer naming and less noise, with no change in behaviour. Other spots in the project need the same tidy-up.

Right now the Builder constructor takes a layout resource as a parameter named layoutTd. It inflates that layout with no parent, so the explicit MATCH_PARENT by WRAP_CONTENT params apply when the view goes into the dialog. It then looks up tv_userAgreement and tv_privacyPolicy with explicit (TextView) casts. The name is almost certainly a typo for layoutId. The casts come from before findViewById was generic, and since the results go straight into TextView variables, the compiler infers the type. I rename the parameter at its declaration and at its single use in inflate, and I drop both casts. I keep everything else as it is: the inflate call, the layout params, and the lookup and listener logic.

This is a pure readability change. A constructor parameter rename doesn't affect callers, because Java call sites pass arguments by position. Edge cases are unchanged. A layout missing either TextView still gives a null lookup and a NullPointerException on setOnClickListener, which the existing comment already documents. Alongside this I fix similar naming in WeChatIAPUtil.setLogEnable, in MainActivity's task info variables, and in a needless temporary Intent in DialogUtil. The only test worth having checks that the dialog still inflates and that the two links still respond.